Parameter names across the sync code are misspelled or meaningless. Examples are the capitalised SyncSourceName, syncSyncName, teargetRef, loTabel, and arg0/arg1 in the exception constructors. They make signatures and generated docs confusing. Give them accurate, conventional names everywhere without changing any behaviour.

In SyncSourceSearchManager.findSyncSource the parameter is named SyncSourceName, capitalised like a type. It gets the SyncProcessThread instance from sysListener, looks up the handler by that name, casts it to SyncSourceSearchHandler and returns its sync source, or null. The code works. The name breaks Java convention and reads like a class reference. I am renaming it to syncSourceName and updating its single use in the lookup. The cast, the null check and the existing comment about the ClassCastException risk stay as they are. This is a naming cleanup only, so I am not touching that behaviour here.

The same pass covers related spots. In SystemListener and BasicSysListener, syncSyncName becomes syncSourceName. In the exception classes, arg0 and arg1 become message and cause. The spellings teargetRef and loTabel are corrected, along with the loTabel javadoc @param tag. Renaming parameters in an interface does not affect implementers or callers at compile time. Existing tests should pass unchanged, and a build is enough to confirm nothing else referenced the old names.